The focus pouch stores eighteen foci in its tag, but a player has no way to get at them. Using the pouch does nothing. Using the pouch should open a screen where the player can put foci in and take them out. The screen should accept only foci and should close once the pouch is no longer held. Without this the pouch is useless as a belt container.

Right now FocusPouchItem only stacks to one and offers contents and save, which read and write the "Foci" list in the stack's tag. It does not override the use method m_7203_, so right-clicking falls through to Item's default and nothing opens. The fix is to override m_7203_. On the server side, when the player is a ServerPlayer, it opens a FocusPouchMenu through NetworkHooks.openScreen with a SimpleMenuProvider titled with the pouch's hover name. It then returns InteractionResultHolder.m_19092_ with the pouch and level.f_46443_, so the client side counts the use as handled. This is the same pattern the pech interaction is moving to with PechMenu, so the code stays consistent.

The menu takes the held stack directly, so its slots can read and write through contents and save on that very stack. The slot filter that accepts only foci and the validity check belong in the menu, not in the item. A test should pin three behaviours. First, using the pouch sets the player's container menu to a FocusPouchMenu. Second, swapping a non-focus such as a plain item into slot 0 leaves the pouch's first entry empty, while swapping in a trade focus stores that focus. Third, once the pouch is cleared from its inventory slot, m_6875_ returns false. The GearTest case covers these.